The gallery adapter still imports and calls the old FileNameUtils helper for its video check. The file utilities are being consolidated under FileUtils across the app, so this adapter needs to use the consolidated class. That keeps its video detection consistent with the other gallery code.

StickyGalleryAdapter decides whether a gallery item is a video by calling FileNameUtils.isVideo on info.getPath(). When it is a video, the adapter shows the thumbnail with videoOptions, makes videoBar visible and fills timeView with the formatted duration. The helper methods are moving into FileUtils, and several places are switching over in the same pass: GalleryImageAdapter, FileResponseData, TaskSyncService and LocalExplorerFragmentV3. If this adapter kept the old import, it would be left out of step with them.

The change is a straight swap of the import and the single call to FileUtils.isVideo, with the same argument. Nothing else in the binding logic changes. I still need to confirm that FileUtils.isVideo classifies paths the same way the old method did, including extension case and paths with no extension. A small check should pin down that known video and image paths still map to the video branch and the image branch as before.